The image canvas leaks SWT resources. Each time the checkered background colors are refreshed, the old Color objects are left undisposed. Disposing the canvas also never disposes the underlying widget. Over a long session, handles accumulate. Both should be released properly.

Right now updateColors allocates fresh rgbCB1 and rgbCB2 Color objects from the color registry every time it runs. It already disposes the previous imageCB before rebuilding it, but it just overwrites the old colors, so each theme or registry change leaks two OS color handles. The fix is to handle the colors the same way as the image: dispose rgbCB1 and rgbCB2 when they are non-null, then create the replacements. The null check covers the first call, when nothing has been allocated yet. I'll also update the Javadoc so it says colors are disposed too.

The dispose override only calls disposeProvider and never calls super.dispose(), so the widget itself is never torn down. I'll keep detaching the provider first, while the canvas is still alive, and then call super.dispose(). A test should check that calling updateColors repeatedly leaves the earlier colors disposed, and that disposing the canvas leaves isDisposed() true.